The achievement detail screen has two failures when an achievement's icon is missing. If the server has no image at the icon's URL, the looping loading spinner stays on screen forever. If an achievement has no icon at all, tapping Share crashes the screen instead of opening the share page. In both cases the screen should fail gracefully: no spinner should linger over a missing picture, and Share should still open without an image. Tests in the ranking/achievement suite should cover both cases.

In D1_AchievementDetailActivity the loading spinner, photo_detail_loading, is an ImageView with a looping AnimationDrawable. The layout hides it, and it is shown while the icon loads. The current comment says it is hidden only in onLoadingComplete of the SimpleImageLoadingListener passed to ImageLoader. So when the load fails or is cancelled, nothing hides it and it spins forever. The share click handler reads mAchievement.icon.thumb directly, which throws a NullPointerException when icon is null.

The fix for the spinner is to override onLoadingFailed and onLoadingCancelled in the same listener and set the spinner's visibility to GONE there, as onLoadingComplete already does. I prefer this to hiding the spinner before the load starts, because the spinner should still show during a real load. The fix for sharing is to pass null as share_image_url when there is no icon. The share screen probably has to cope with a null URL, and I should check that it does. I also need to update the comment so it matches the new behaviour.

The tests go in the existing ranking/achievement test. I need a small helper that builds the detail activity from an ACHIEVEMENT extra plus the "flag" extra. The first case points icon.large at a file the test server does not have and waits until the spinner is GONE. The second case sets icon to null, clicks d1_achievement_share, and asserts that the started intent has a null share_image_url.